Test helpers for waiting on the main looper, reading and confirming dialogs, and copying the bundled databases are duplicated: the settings tests have one set, the tables tests another. The settings tests also need a separate reset in every setUp. One shared set of helpers is wanted, so tests stay consistent and easy to write.

Today BackgroundTest calls Screens.fresh() in setUp after Driver.freshApp() and waits through Screens.waitFor. The settings tests import waitFor, dialogText and confirmDialog from Screens, and they call Screens.fresh() and Screens.copyDatabases(). The tables helper Tables keeps its own copies of waitFor, dialogText and confirmDialog. Its loggedIn copies the databases by hand through checkDatabases and a done flag, and it zeroes ClickUtils.lastClickTime by reflection. I am moving all of this into Driver, next to freshApp, so there is a single waitFor that idles the main looper in steps and fails after a timeout. I am folding this into Driver and not keeping Screens as a facade, because having two entry points is what let the copies drift apart.

Dropping Screens.fresh() is only safe if whatever it reset, probably the click-debounce clock and dialog state, now happens in Driver.freshApp() or Driver.copyDatabases(). That still needs checking, because Tables.loggedIn no longer resets lastClickTime itself. In this file the change is just to call Driver.waitFor and drop the fresh call. The notification test should still show notification 124 appearing when the app is cached and clearing when it is in the foreground.